The exams tab in the tabs' pager (and the rail pane) shows an empty page, because only the home dashboard on page 0 has content. Page 4 should show the exam list, laid out inside the scaffold's inner padding, so users can reach their exams from the tab bar. The path tab can stay pending for now.

Today the tab content lambda opens a replace group keyed on the page and, for page 0 only, calls HomeTabs.home with the todo state; every other page ends the group empty. The class comment says the exams tab waits in TabContentLambdaParts.java until its screen's file is in the build. Now that ExamScreens.ExamListScreen can be called, I add a page 4 branch next to the home branch in the same group instead of building a separate dispatch. That keeps the per-page group key and the single end(false) call unchanged. ExamListScreen needs the scaffold padding as PaddingValues, so I cast the padding argument and import PaddingValues. I pass action2 as the screen's callback and 0 as the changed flags.

The path tab still waits, and practice, games and profile still have no content, so I update the class comment to match. I still need to check that action2 is the exam-navigation callback the screen expects, and that the padding argument is always a PaddingValues. A test should pin that page 4 renders the exam list with the given padding, that page 0 still renders home, and that the other pages stay empty.